PurchaseActivity3 no longer builds. It still imports classes from packages that have since moved: the button events, the purchase page fragments and the controller that holds a store key part. It also uses framework fragments, while the rest of the purchase screens now use AndroidX. Its pager adapter and its dynamic-link handling call classes and methods with unclear single-letter names. The screen should compile against the current project layout and use AndroidX fragments like the other purchase activities. It should keep today's behaviour: both tabs, purchase clicks, dynamic-link handling and the store-availability check.

Right now PurchaseActivity3 imports android.app.Fragment and android.app.FragmentManager and builds its PurchaseAdapter from getFragmentManager(). The adapter extends a class named a.l.a.c_2 and overrides a method called a(int) to hand out the basic page at position 0 and the advanced page at position 1. Incoming dynamic links go through c.e.b.c.g_2.b().a(getIntent()). What those names refer to is unclear, and nothing in the project gives them meaning. The imports also point at com.melvenix.fishingpoints.events, ui_fragments and database.FP_Controller. Those have moved: the sibling purchase activities already use events.*, fragments.* and map.utils.FP_Controller_Legacy.

The adapter's intent is plain: a two-page fragment pager with getItem. So I'll make it extend androidx.fragment.app.FragmentPagerAdapter, rename a(int) to getItem, switch the Fragment and FragmentManager imports to AndroidX, and pass getSupportFragmentManager(). PurchaseActivity4 makes the same move to the support manager. The activity is already an AppCompatActivity, so no base class change is needed. The dynamic-link call chain clearly resolves an incoming link and attaches success and failure listeners, so FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) is the readable form. The existing DynamicLinkSuccessListener and DynamicLinkFailureListener stay as they are, and the call stays guarded by the intent and its data being non-null.

For the events, the click handlers now subscribe to BasicPurchaseClickedEvent and AdvancedPurchaseClickedEvent. Their bodies stay the same: launchPurchase with basicTarget or advancedTarget, the tracking call and the analytics log. AdStateEvent and PremiumChangedEvent come from the events package. BasicFragment and AdvancedFragment come from the fragments package. Those fragments need a look to confirm two things: that they extend the AndroidX Fragment, so getItem can return them, and that their buttons post these new event classes. If either is still on the old types, the screen compiles but the clicks never reach the activity.

In the line that assembles the billing key, only the FP_Controller reference changes, to FP_Controller_Legacy. The other parts and their order stay exactly as they are. I don't want to touch anything else in that expression.

isBillingSupported currently asks PremiumCheck whether either of two store packages is installed and returns false only when neither is. I'll delegate it to GooglePlayHelper.isPlayStoreInstalled(this), which PurchaseActivity2 now uses as well. That's one helper instead of two decode-and-check calls. The edge case is the second package: I still need to check that the helper also recognises it. Otherwise, devices that only have the alternate store would lose the purchase path. The PremiumCheck import may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise.

Other things to confirm: the PurchaseAdapter constructor must call the AndroidX super constructor with the manager it receives, and any remaining getFragmentManager() calls in the class need to move to the support manager. A test should pin down several behaviours. The pager returns BasicFragment at position 0 and AdvancedFragment at position 1, and reuses the cached instances. Posting each click event triggers launchPurchase with the matching target. An intent carrying data reaches the dynamic-link listeners, and one without data skips them. isBillingSupported follows whether the Play Store is present.